The slop report editor freezes for good whenever a save to the database fails. Changing a unit switch, renaming a tank, resetting a tank or changing cargo type can all hang the screen. Density/API conversion also breaks when the user types a decimal comma. For "Special Applic" cargo, the temperature unit shown does not match what the row has stored. When a cargo type forces density back to d15 and temperature back to °C, the numbers already on screen stay in the old units. Reopening the screen should also not leave an earlier database connection open.

Every call that writes a slop report row or does a batch column update is followed by an empty loop that spins until the result looks successful. This applies to updateSlopReportData and batchUpdateSlopReportData after each unit switch, the tank rename, the tank reset and the cargo-type change. The result variable is never assigned again inside the loop, so one failed write spins the UI thread forever. The user sees a frozen app. It does not retry anything.

My fix is to remove those loops rather than turn them into real retry loops. Retrying a synchronous SQLite write on the main thread is unlikely to succeed where the first try failed, and it would still block the UI. For the tank name, a silent failure would confuse the user, because they just typed the name and expect it to stick. There I show a short Toast saying "Tank name could not be saved". The batch unit updates and the row writes after a reset or a cargo-type change just go ahead. The screen already shows the new state, and the status value is simply left unused in those places.

The density/API conversion passes txtDens text straight to Double.valueOf. On devices whose locale writes "0,85", that throws and falls into the catch. Elsewhere the file already normalises with replace(",", ".") before storing density, so I apply the same normalisation before both conversions. The output is still formatted with Locale.getDefault(), so it round-trips in the user's locale. A value that is neither form still lands in the existing catch.

In the "Special Applic" branch, strSelectedTempUnit is used to build the "/deg" label and to set scDegCF, but nothing there sets it from the loaded row. It can carry over from a previous row or cargo type. I set it from myslopdata.get(16), which I believe is the stored temperature unit but still need to confirm. Anything other than "F" counts as "C", so an empty or unexpected value falls back to Celsius.

When the cargo-type handler forces units, it sets strSelectedTempUnit to "C" and strSelectedDensUnit to "dens", or checks scDensUnit for d15, without converting the values already entered. A density typed as API would then be read as d15. Since scDensUnit checked means d15 and scDegCF checked means C, I call changeDensUnits("d15") and changeTempUnits("C") only when the matching switch is not yet checked. This happens before the labels and switches change, so values already in those units are never converted twice. I still need to check that changeDensUnits does not itself depend on strSelectedDensUnit already being changed. In onCreate, I close any still-open database before opening it again, so re-entry does not stack connections.

Tests should make the update methods fail, returning false or "0", and assert that each handler returns and that the tank rename shows the Toast. A density of "0,850" and an API of "30,5" should convert correctly under a comma locale. A Special Applic row stored with "F" should show "/deg F" with scDegCF unchecked. Switching cargo type while in API/°F should convert the displayed values once. Starting from d15/°C should leave them unchanged.